In OrderListFragment's onActivityResult, the result check compares against a bare -1, and a comment is needed to explain that it means "OK". Readers have to decode the magic number. The check should name the platform's success result directly, so the intent is clear and the comment no longer has to carry it.

Right now onActivityResult in OrderListFragment only acts when resultCode equals -1. The comment above it says this is Activity.RESULT_OK, so cancelled picks leave the order unchanged. The behaviour is correct, but the literal hides the meaning. Only the comment ties -1 to RESULT_OK, and that link is easy to lose or get wrong when someone edits the code. The same cleanup is going on elsewhere: the editor-action check in AddressActivity moves to EditorInfo constants, and EvaluateActivity moves to ImagePicker's result codes and extra keys. Here I'll compare against Activity.RESULT_OK, add the Activity import, and cut the comment down to the part about cancellation.

The constant's value is -1, so nothing changes at runtime. The switch on requestCode, including case 3 for the address pick, stays as it is. The request code 3 is still a literal. It is a local convention, not a platform value, so I leave it alone for now. A test should confirm that an OK result with requestCode 3 still updates the order and that a cancelled result does nothing.